The start-up walkthrough can save screenshots of activities only. Tapping Start on the video introduction now brings up an instance-choice dialog, and that dialog does not appear in the saved image. We need a screenshot of the dialog itself so the walkthrough records every screen a user sees.

Right now Screenshots.save takes an Activity and draws activity.getWindow().getDecorView() into a bitmap. It measures the view at 480 by 800 exactly and writes a PNG. A dialog has its own Window with its own decor view, separate from the activity's. So capturing the video introduction activity after Start gives the activity underneath and misses the dialog. StartApp wants to capture ShadowDialog.getLatestDialog() right after Start and before it picks the Password instance. What it has at that point is the dialog's Window, not an Activity.

The smallest fix is an overload that takes a Window and holds the existing drawing logic. The Activity version then just passes activity.getWindow() to it, so current callers behave exactly as before. I don't want a separate helper for dialogs, because it would duplicate the measure and draw code. A dialog drawn at the fixed 480 by 800 size may look stretched compared with how it floats on the real screen, but it is readable. A check should confirm the instance-choice PNG is written and is not empty.